The search-by-criteria results list misbehaves. As you scroll, some profile cards show another person's native city, education, height or photo. A profile with no image or video list crashes the screen. Age calculation fails when the birth date timestamp has no milliseconds. Each card should show only its own profile's data, with the default avatar when there is no photo, and age should work for both timestamp forms.

The adapter's bind logic sets the text of address, graduation and height only when the matching field is non-null, and never resets it otherwise. Since RecyclerView recycles view holders, a card bound to a profile that lacks those fields keeps the text of whatever profile used that holder before. The photo has the same problem: Glide only loads when a non-mp4 entry exists, so an earlier image, or a load still in flight, can stay on the view. On top of that, `profile_image_video_path!!` throws when the list is null. I'll add else branches that clear each text field to an empty string. Before looking for an image, I'll call `Glide.with(context).clear` on `profilePic`, set the `R.drawable.avatar` placeholder, and loop only when the path list is non-null. Clearing the Glide request matters, not just swapping the drawable, because otherwise a late load could overwrite the placeholder.

`calculateAge` parses with a pattern that requires `.SSS`. Timestamps like "…:ss'Z'" with no fraction probably come from some records and throw on parse, so I'll make the millisecond part optional with `[.SSS]`. Tests should cover both timestamp forms, a null image list not crashing, and a recycled holder showing empty fields and the avatar for a profile with no data.